Editing a shoot and adding a scene block below it has several problems. Saving a block, or the whole shoot, with no time slot chosen crashes. Confirming the slot picker when the day has no slots also crashes. Picking a date for a block overwrites the main form's date too. A block's cloth-group count is taken from the main form instead of the block. Paging the calendar to another month asks the server for a different control type than the one the popup opened with. Each block should keep its own values, and missing optional input should save cleanly.

The block save handler builds an OrderScenic mostly from the block's own views. One field, setClothGroups, reads this.addTvCloth_groupNum, which is the main form's field, even though the block has its own addTvClothGroupNum. This looks like a slip rather than a deliberate choice, because the neighbouring cloth fields (addTvClothNum, addTvStyleNum, addEtTemark) all come from the block. I will point it at the block's field and narrow the comment so it no longer lists ClothGroups among the values taken from the main form.

The slot text is split at its first "-" in two places: the block save and the method that builds the main orderScenic. If no slot was picked, indexOf returns -1. The end substring then quietly returns the whole text, but substring(0, -1) for the start throws. Rather than invent a default slot, I will guard both splits with contains("-") and leave the start and end dates unset. That way a shoot can still be saved without a time slot, and whatever consumes the data sees absent values instead of garbage. In the main form, setPhotographerDate is still written from the date view either way.

The slot picker has a related crash. When the wheel was never moved, the sure button falls back to moduleList.get(0), which throws if the day has no slots. I will make that fallback an else-if on !moduleList.isEmpty(), so confirming an empty picker simply writes nothing. That also explains how a block ends up with no "-" in its time text, and why the save guard is needed.

In the calendar popup, a day pick always writes addTvCameraDate and then also tvDate when one is passed. The block's date listener passes its own view as tvDate, so picking a block date also changes the main form's date. The fix is to write tvDate when it is present and fall back to addTvCameraDate otherwise. The scheduleList reload after the pick is shared by the main form and every block; I am not changing that here.

Month navigation calls requestPhotoControlList with "" + calendarType. Both date fields open the popup with type "1", so paging to a new month can ask for a different type than the one the popup is showing, which probably means mismatched controls. I will send "1" there as well. The popup is already open, so the reply only refreshes the controls. I should still check where calendarType is set and whether anything else relies on it.

Tests should drive the edit screen with one existing scene and an added block. The first saves with an empty slot picker: tapping the time field and confirming, then saving the block, should give the "保存成功" toast, and saving the shoot should return a result list of two entries without crashing. The second pages the calendar and checks that the last request carries "type":"1". It then picks day 4 from the block's date field, types 3 into the block's cloth-group field, confirms the slot and saves. It checks that the main form's date view is still empty, and that the returned block has cloth groups "3" and a start date of "09:00".